The Kotlin compiler warns across the app about redundant casts, unnecessary safe calls and needless non-null assertions. One is in the DynamoDB controller, where the mapper is built from the client. These warnings bury real ones and should be cleared without changing behaviour.

In AWSDynamoDBController the mapper is built as DynamoDBMapper(this.ddbClient as AmazonDynamoDB). The declared type of ddbClient is probably AmazonDynamoDBClient, which implements AmazonDynamoDB, so the cast changes nothing and the compiler flags it. I'll pass the client directly. Without the cast, nothing in the file uses the AmazonDynamoDB import, so I'll drop it too. The mapper still holds the same client instance, so the comment about later region or credential changes reaching every mapper call remains true.

The same kind of cleanup is needed elsewhere. PicsDetailActivity has a safe call after an explicit null return. ThumbnailDownloader uses a null-coalesce on a non-null context, and its comment about the null case goes with it. The S3 progress lambda uses !! where it can call `it`. TimeFragment has a redundant Class<*> cast and a !! on items. There is nothing new to test. A build with no such warnings, plus existing behaviour left as it is, is enough.